The home screen activity no longer builds against the reworked shared pieces it depends on: the base activity, the generated layout bindings, the file picker view model, the storage permission fragment and the list adapter. The newer picker, search and preview screens already use the current APIs, so only this screen is left behind. It should keep working as before. It should show the storage usage gauge and the three storage entries (system, internal, external), open the folder picker from either header icon, and close when storage permission is refused.

Right now MainActivity inflates ActivityMainBinding and reads the binding and view model through `binding` and `viewModel` properties. It overrides `initData`, registers the item listener with `adapter.setOnItemClickListener`, and builds StoragePermissionFragment with a named `callback =` argument. It commits the fragment through `mFragmentManager`. It observes `fileItemsLiveData` and `eventLiveData` and pushes values into `semicircleView` through `setProgress`, `setUseStorage` and `setStorage`. Almost every one of those names is out of step with what the surrounding code now exposes.

The other activities show the current contract. They get the binding and view model through `getBinding()` and `getViewModel()`, and they set `adapter.listener` directly. StoragePermissionFragment is a Java class taking a FragmentActivity and a PermissionCallback, and it exposes a public `fragmentManager` field. A Java constructor can't take Kotlin named arguments, so the callback has to go in by position. The fragment is still added with container id 0 and then committed, as before. This screen's layout is now SemicircleBinding. I'll use `backIcon` and `checkIcon` for the two header icons, `fileList` for the recycler, and `semicircle` for the gauge. On the view model side the names become `fileInfoListLiveData`, `storageDetailsLiveData` and `modelLazy`. The gauge now takes `progress`, `useStorage` and `storage` as property assignments. StorageDetails is built with positional arguments, probably because its parameter names are no longer usable as Kotlin named arguments. The argument order (progress, used, total) has to stay the same.

The bigger structural question is `initData`. The base class probably no longer declares it as a hook, since the newer screens use `initViews`, `initListeners` and `initObservers` instead. I could move the loading into `initObservers` to match them. But here the observers are registered inside `initViews`, and I'd rather not reshuffle the screen's behaviour while renaming. So I'll make `initData` a plain function and call it at the end of `initViews`, after both observers are attached. That way the values it assigns reach observers that already exist. Even if the order changed, LiveData would replay the latest value once the activity starts, but keeping the order makes it obvious.

A few edge cases stay as they are and should not be disturbed by the port. The item click still checks `items[position].path.isNotEmpty()` and shows the "No Files" toast otherwise. The removable storage lookup still falls back to "No sd card". The percentage still uses float division and `toInt`. With a total of 0 that gives NaN or Infinity, as the existing comment says. The observer still appends each emitted list without clearing `items`, so the list grows if the value is reassigned. `Objects.requireNonNull(model.modelLazy.value)` will throw if that value is null when `initData` runs, the same as the old check on `model.model`.

Beyond this file, I need to confirm a few things elsewhere. FileClassAdapter should expose a settable `listener` of type OnItemClickListener. The semicircle view's properties should be assignable from Kotlin. FilePickerViewModel, now imported from `app.filepicker.viewmodel`, should actually declare the two renamed LiveData fields and `modelLazy`. FilePickerActivity lives under a different package in the new code, so the reference here still needs a look to make sure it resolves.

A test should launch the activity with permission granted. It should check that the list shows exactly the three storage entries and that the gauge receives a progress string plus formatted used and total sizes. It should check that tapping either `backIcon` or `checkIcon` starts FilePickerActivity. Another case should deny the permission and assert that the activity finishes. A click on an entry with an empty path should produce the toast rather than a navigation.